The explorer-maps test checks more than the behaviour it describes. It pins how the charted map stores its map id, and it re-checks the item type after the loot function runs, even though both facts are incidental to what I8 promises. A test that depends on storage details breaks when the internals change while the behaviour stays right. Trim it so it asserts only the behaviour: the nearest structure is charted, cloning copies it, and loot fills it.

Right now `ExplorerMapsTest` has the player use an ocean explorer map. It checks that the held stack is the ocean explorer map, that its tag holds a numeric "map" entry (`method_10573("map", 99)`), and that the decoration mark sits at x + 300 with the MONUMENT type. Later it runs the loot function on a woodland explorer map, asserts that the result is still a woodland explorer map, and then checks that the mark's z is pos − 200. The "map" tag check ties the test to how the map id is written into NBT, not to what the player sees. Since `mark(chart)` already reads a decoration at the right coordinates, the map has clearly been filled.

The item-identity check after loot belongs with it. The function receives a fresh woodland map, and the mark assertion on `filled` already shows the useful outcome. I am keeping the `assertSame` on the charted item after use, because there the item really does change from the blank explorer map. Dropping the two checks is better than loosening them to a broader tag test, which would still encode storage layout.

While I am here I am renaming the local `cloning` to `id`, because it holds the recipe identifier used both as the map key and for the `DataFiles` lookup. I am also shortening the Javadoc sentence. After this the test should still pin the charted item, the mark coordinates and types, the cooldown on the lost map, and the outcome of the cloning recipe, with nothing else behind them.